The block classes (weapon case, potion shelf, weapon rack, furniture base, bookcase and others) are full of casts that do nothing. A double cast wraps a float yaw or pitch expression that is already widened when 0.5D is added, and an EntityItem cast is applied to a variable that is already an EntityItem. These trip unnecessary-cast warnings and make the placement maths harder to read. I want them gone across the project with no change in behaviour: same facing angles on placement and same dropped items with copied tags.

In onBlockPlacedBy, the weapon case computes angle from player.rotationYaw*4.0F / 360.0F and angle2 from player.rotationPitch*2.0F / 180.0F. Each is cast to double and then 0.5D is added. The multiply and divide are done in float either way, and adding a double literal widens the float result to double. So dropping the explicit cast gives exactly the same value to MathHelper.floor_double. The & 3 and the increment mod 4 stay as they are, and so do the comments' worked examples (pitch 60 flat, pitch -60 wrapping to 3 then 0). The drop paths call getEntityItem on a variable cast to EntityItem. In the second spot it is plainly declared as EntityItem. In the first it is probably declared the same way, which I should confirm before removing the cast, since a wider declared type would need it.

I am removing the casts rather than rewriting the maths, for example doing the division in double. That would change the rounding slightly, and this cleanup should not alter behaviour. The same pattern repeats in the potion shelf, weapon rack, furniture base and bookcase. In the bookcase, nextGaussian() * (double)factor has the same kind of redundant cast, and the parentheses around the gaussian term before + 0.2F are just as unnecessary, so I handle them together. The remaining files still need a sweep for the same idiom.

A test should pin the placement angles to the same results before and after. Yaw 0, 90 and -90 should give 1, 2 and 0. Pitch values around the thresholds, such as 60 and -60, should still map to flat. Breaking a case that holds a tagged item should still drop a stack with a copied compound.